When the country picker sheet on the profile screen gets recreated, for example after a rotation or after the process is restored, choosing a country no longer fills in the country code field. The choice should always reach the profile form, even after the sheet has been recreated.

Today CountryPickerBottomSheetFragment takes a lambda in its constructor, and ProfileFragment passes one that sets binding.etCountryCode. The fragment manager recreates fragments through a no-argument constructor and can't rebuild a captured lambda. So a recreated sheet either fails to instantiate or has no callback. Either way, the selection is lost. I could stash the callback somewhere or re-attach it after recreation, but that is fragile. The Fragment Result API is built for this case: the sheet calls parentFragmentManager.setFragmentResult under a request key, and the parent listens on childFragmentManager.

I'll drop the constructor parameter and add a REQUEST_KEY constant. The adapter click will set the result and then dismiss. In ProfileFragment.onViewCreated I'll register the listener with viewLifecycleOwner so it follows the view's lifecycle. The listener reads the bundle entry named by the key, and the bundle is stored under REQUEST_KEY, so those must match. showCountryPickerBottomSheet then just shows the sheet. Any other callers of the old constructor probably need the same update. A test should pick a country after recreating the sheet and check that etCountryCode gets the code.